Lists of ads that show a banner every few rows are scrambled. On a page of results some ads appear twice and others never appear, and after the first couple of banners they stop coming at a steady interval. Lists shown without banners are broken too: they repeat ads and add rows beyond the real ones. Each ad should appear exactly once, in order. When banners are on, one should follow every four ads. When they are off, there should be no extra rows. Tapping a row should open the ad that the row displays.

The adapter has three rules that should agree, and they don't. getItemCount always returns size plus size/4, whether or not the adapter's ad flag is set. getItemViewType places banners using % 4 up to position 4, then a truncated % 4.5 with position 5 pinned as an item. That puts banners at 4, 9 and 14, but then at 18, so the spacing drifts. bind and onClick turn a row into an advert index by subtracting position/4. Even where the banners land at 4 and 9, that mapping gives 7 and 8 the same advert and skips ahead later. Without banners the count still adds rows, and the /4 subtraction still folds neighbouring rows onto one advert.

The fix is one rule used in every place. With banners, every fifth row is a banner: position % 5 == 4. Any row before position p has position/5 banners above it, so the advert index is p - p/5. Without banners the view type is always TYPE_ITEM, nothing is subtracted, and the count is just the list size. I'm keeping the count at size + size/4 when banners are on. Four adverts per banner gives exactly that many banner rows, so the last row is either an item or a banner that follows a full group of four, never an index past the end. For 10 adverts that is 12 rows, with banners at 4 and 9.

The holder has its own field named ad, an ImageView that hides the adapter's boolean. Inside bind and onClick I have to write ItemsAdapter.this.ad to reach the flag. onClick has to use the same mapping as bind, or a tap opens the wrong advert. bind subtracts from the position parameter but starts from getAdapterPosition. I'm leaving that mix as it is and only making the banner term consistent.

A test should load a full page of results with banners on and check that every title appears once and in order. It should count three banners for fifteen ads, and check that tapping a row deep in the list, past several banners, opens that row's own advert. A case with banners off should show no extra rows.